SettingsActivity is cluttered with redundant casts: a `(String)` cast on the null passed to `addToBackStack`, and a `(Fragment)` cast on a freshly created `HeaderFragment`. They add noise, hide intent, and make the settings navigation code harder to read and maintain. The code should read as plain, idiomatic Java with unchanged behaviour.

Right now `openFragment`-style navigation calls `transaction.addToBackStack((String) null)`, and the initial setup in onCreate calls `transaction.replace(R.id.settings, (Fragment)(new HeaderFragment()))`. Neither cast does anything. `addToBackStack` takes a String, so a bare null is unambiguous. `HeaderFragment` is probably a Fragment subclass already, so upcasting it is implicit. I'm dropping both casts rather than adding comments to justify them, because they carry no meaning. The same cleanup is happening elsewhere in the project, for example raw `ArrayList` casts and `(int)` casts on resource IDs, so this keeps the style consistent.

Behaviour has to stay exactly the same. The back stack entry still has a null name, the header fragment still replaces the `R.id.settings` container only when `savedInstanceState` is null, and the title is still restored from `settingsActivityTitle`. The one thing to confirm is that `replace` has no overload that would make the uncast call ambiguous. A compile, plus a quick check that opening a sub-screen and pressing back restores the title, is enough.